The shared payment-method interface is called PaymentMethod2. The name says nothing about what it holds and suggests a leftover second version. It is the type users see for the details an element produces and that are sent in a setup request, so it should have a clear, descriptive name everywhere it is used.

PaymentsSetupRequest takes a `PaymentMethod2?` as its `paymentMethodDetails` and returns it from `getPaymentMethodDetailsValue()`. The interface is ParamsMappable and Parcelable, and it exposes a payment method `type`. Its implementations are CardPaymentMethod, GenericPaymentMethod, GooglePayPaymentMethod and WalletsPaymentMethod. The property is already called paymentMethodDetails, so PaymentMethodDetails fits as the interface name and matches how the type is actually used.

I am doing a straight rename and leaving out any type alias or deprecated shim for the old name. The old name carries no meaning, and keeping it would drag the confusion forward. There is no behaviour change: the Parcelize data, the field names and the param mapping all stay as they are.

Every import and every reference has to move together. That includes the implementing classes, the `ElementState<PaymentMethod2>` generics in PaymentState and PaymentComponentViewModel, and PaymentStateTest. Other callers probably need a look too.

The existing tests only need the new type name. A compile of the whole project is what pins down that nothing still points at the old name.